The view-binding classes for the tabbed activities, such as RatingListActivity, look up their views through a helper class with an unclear one-letter name, c, and a method d. Sibling binders use c.b or c_2.b for the same job. The binding code should call ButterKnife's documented helper for finding a required view of a given type. That keeps it readable, consistent across the activities, and matched to the library's own API.

Right now the RatingListActivity binder imports butterknife.internal.c and binds five fields through c.d. Each call gets the source view, an R.id, a "field '...'" description and the expected class. Those fields are toobar_d, viewpager, rb_all, rb_remain_evaluated and slider_radiogroup. The name c.d says nothing about what it does, and the other binders differ: NoticeYFBActivity uses c.b, and NoticeIssuedActivity imports c_2. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. The sensible fix is to switch the import to butterknife.internal.Utils and call that method, keeping every id, description string and class argument as it is. I could instead just rename c or standardize on one of the letter methods. That would keep the unclear naming and leave the code relying on helpers whose behavior is not obvious from their names.

I must not change any argument. The field-to-id pairing matters in the siblings: ToStartNoticeActivity binds toobar_d from R.id.toobar_e, and NoticeXZHXRActivity and NoticeDQYTActivity use R.id.toolbar. Here every id already matches its field name. The same switch has to go into each sibling binder so none of them still imports c or c_2. Once the last caller is gone, I should probably check whether c and c_2 can be dropped. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails, with the field description in the error message.